The Cast code has comments in a mix of Russian and Indonesian. Most contributors cannot read them, and the codebase is otherwise in English. The comments should be in English and say the same things as before, so anyone can follow the Cast setup and receiver behaviour.

In the options provider, the KDoc on CastOptionsProvider and the inline note above setStopReceiverApplicationWhenEndingSession are in Russian. They explain that the phone uses Google's Default Media Receiver CC1AD845, that the notification opens MainActivity, and that ending a session stops the receiver. The neighbouring Cast files have the same problem, some in Russian and some in Indonesian. So this is a comment-only cleanup across the Cast files, done together so the Cast code reads consistently.

I translate the meaning faithfully instead of rewriting the comments, so nothing about behaviour changes. The receiver ID, builder calls and the true flag stay exactly as they are. Runtime strings are a separate matter: for example, the Russian Log.i message in CastManager.init probably needs its own decision and is not part of comment translation. There is nothing to test beyond confirming that the project still compiles, because only comments change.